The shipping address screen turns the "company address" and "internet connection" answers into yes/no flags using a yes-check from a generic answer package. The wearable enrollment flow should use one shared, enrollment-owned way of reading a yes selection, so the shipping address step reports these flags the same way as the other wearable steps.

ShipAddressViewModel builds its request from the form. Today it gets isCompany and hasWifiAccess by calling isYes() on companyAddressSelectedAnswer and internetConnectionSelectedAnswer, and that helper is imported from the answer package. I want this to go through the wearable enrollment's own yes-selection helper, isSelectedYes in app.enrollment.wearable, so every enrollment step interprets the yes/no answer the same way. I'm making it a property and not keeping a function call, which probably matches how that helper is defined. That needs a look, along with the other files that move to it. The safe-call stays in place. When the user hasn't answered, the flag is still null and does not become false.

A test should check three cases for both flags: a yes answer gives true, a no answer gives false, and an unanswered question gives null. It should also check that a company address flow still builds the request correctly with the new helper.